The image card in the pelderio carousel no longer lines up with the types and APIs the neighbouring carousel files now build against. Its unit and size types, Pair and content-scale accessors, and callback type all disagree with the rest of the module. The card shape is built from a default colour instead of a corner size, so its corners probably differ from the last-item card. I want the card to build cleanly alongside its neighbours and to have corners that match. The duration tag should sit at the bottom-start of the image. The notch should still appear only once the image has loaded, and the title line height should scale from the theme's typography styles.

Right now `ImageCardWithMask` builds a Box around a Material `Card` and overlays a media tag on it. A remembered `showMediaTag$delegate` state starts from inspection mode and flips on image load events. `calcCarouselMediaTagBox` returns a Pair holding the tag's size and padding, which feed a `NotchedShape`. That shape is applied through a long positional `GraphicsLayerModifierKt.c` call with a 124927 mask, with clipping tied to `isShowing`. Many calls here use opaque accessors: `Alignment.Companion.d()`, `tagBoundingBox.a()`/`b()`, `ContentScale.Companion.a()`, and a raw `CardColors` constructor with `colors.d()`. The shape is `n0.i_2.c(PeldeRioItem.Companion.getDefaultColor())`, which passes a colour where a corner size belongs.

Neighbouring files are already moving. `PeldeRioLastItemModel` switches to `Composer.Companion.getEmpty()` and `kotlin.jvm.functions.Function1`. `CarouselMediaTagKt` now imports `f3.Dp` and `s1.Size`. This file has to agree with them. The cast `(Dp) tagBoundingBox.getSecond()` must target the same `Dp` that `calcCarouselMediaTagBox` produces, so I switch the import to `f3.Dp` and cast the first element to `s1.Size`. I use `getFirst()`/`getSecond()` so the Pair access is explicit.

For the shape, the last-item card builds `n0.i_2.c(h_2.k(3))`. I use `f3.h_2.k(3)` here too, so both cards probably get the same corner. I type `cardShape` as `Shape` rather than `Object` so a wrong argument fails at compile time.

I could keep the 20-argument graphics layer call and just fix its types, but the mask is easy to get wrong and hard to read. A small `bridge.ComposeUiBridge.clipToShape(companion, shape, clip)` states the intent, which is to clip to this shape only when the flag is true. It keeps the important property that `isShowing` is read during composition, so a visibility change recomposes and the notch tracks the tag. For the same reason, `bridge.ComposeMaterial3Bridge.cardColors` replaces the positional `CardColors` constructor. The first slot stays the theme's border colour, and the three fixed slots become an explicit `darkGray()`.

Several smaller pieces have to change together. The remembered load callback is cast to `ox.l_2` both when it is stored and when it is read back before going to `TemplatedImage`, so the two casts cannot disagree. `mutableStateOf` takes an explicit `structuralEqualityPolicy()`, matching what the `$default` overload supplied. The composable lambda comes from `h1.ComposableLambdaKt`. In the line-height helper, the scale now comes from `getTypography(...).getStyles().getScale()`. I move the `TextUnitKt.pack` arithmetic into `scaleTextUnit(cardTitleLineHeight, scale)`, which should keep the unit type and multiply only the value. The Box alignment becomes `getBottomStart()`. The local is still named `center`, and a nearby comment still says "centered Box", so both need a look. `CarouselMediaTagKt` and the other changed files also need checking for compatible types.

On edge cases, the remembered state must still be created only on the first pass. A later change in inspection mode must not reset it; only `LoadSuccess` sets it true, and any other load event sets it false. Clipping must be off while the tag is hidden, or a notch appears with no tag in it.

A test should pin down several things. The card clips to the notched shape only after a successful load. A failed or loading state leaves it unclipped and hides the tag. The border slot follows the theme while the others are fixed. The scaled line height equals the base value times the typography scale, in the same unit. The tag lands at the bottom-start of the card.